Articles shown inside an articles container carry no link back to the container. A renderer therefore cannot style them with the container's theme, and it cannot show each article's rank within the container, such as a numbered list. Each article parsed from a container should record the container's theme and its 1-based position in the container.

Today the ArticlesContainer DTO's get() resolves the theme inline with Theme.from(theme, Theme.NONE). It maps each article through it.get(), logs and skips any that fail, and throws DataException when nothing is left. The article entities come out exactly as they would standalone, so the theme never reaches them. The article entity is gaining theme and index fields, defaulting to NONE and 0 for articles outside a container. I want the theme resolved once and bound with let, so the same value feeds both the container and each article copy. That avoids computing it twice.

The index is assigned with mapIndexed after mapNotNull. That way skipped articles don't leave gaps, and numbering starts at 1. The copy call relies on get() returning the article entity type with a copy method, which is probably a data class, so I should confirm that. The emptiness check stays after the mapping. A test should cover a container with one unparseable article and check that the survivors get indices 1..n and the container's theme.